When the analysis request comes back with a message that is neither "SUCCESS" nor "Silent speech", the callback is never called. A caller waiting on the result gets nothing and can stay stuck. In the chat screens this can leave the speak buttons unusable. Any such reply should reach the callback once, as a failure that carries the server's message.

Today requestAnalysisJsonVideo turns "Silent speech" into a failure and delivers the response when the message is "SUCCESS". Exceptions become a failed state in the catch block. Every other message simply falls out of the function without touching the callback, and its doc comment says so openly: "at most once". A caller that waits for the callback, for instance to re-enable its buttons, never hears back. The smallest fix is an else branch after the SUCCESS check that calls the callback with a ResultState holding a null body and a ResponseStatus of false plus the response message. That mirrors how the other failures look. I keep the server's message instead of a generic one so the caller can show or log what actually happened. The doc comment changes to say the callback is reached once and that other messages become failures.

The test goes in BaseLayerTest. It calls requestAnalysisJson against a test-server "analysis" route that answers "not found: analysis". It should pin down that exactly one state arrives, that its status is not successful, and that its msg is that exact text. The screen tests for trial and digital-human chat cover the button state when trial clips or time run out. They probably depend on this callback always arriving, though that still needs a look.